The support sheet's composable content (the AI assistant panel and the complaint ticket form) takes and hands out its callbacks through the project's own no-argument and one-argument callback types. The UI helpers and the rest of the code are moving to Kotlin's standard function types. This class needs to follow so that callers can pass any Kotlin lambda as the dismiss or save callback. Dismiss, consent, send, text-change, picker-toggle, priority-chip and save handlers must still reach the buttons, fields and lists, and both branches must behave as they do today.

SupportContentLambda already implements Function3, but its callback plumbing uses Action0 and Action1. The first constructor takes onDismiss as an Action0 and stores it in a field of that type. The second constructor takes onSave as Action1 and onDismiss as Action0. In the drawing code, remembered handlers are cast to those types before they go to the widgets. ConsentClickLambda and SendAction become Action0. StateSetterLambda and TextChangeLambda become Action1, and so does the lazy list content. The customer and fault toggles and each ChoiceLambda are cast to Action0 for the clickable modifier, and the save handler is cast to Action0 for the button. In the form branch, the action field is cast back to Action1 as onSave.

The need comes from the helpers these values flow into. The other classes I am touching now declare their parameters as kotlin.jvm.functions.Function0 and Function1. MapPanelHelpers.iconActionButton, interactiveCard and buildJson do this, and the same switch appears in the PPPoE and customer-form lambdas. Widgets.button, IconButtons.iconButton, Widgets.lazyColumn, TextFields.outlinedField and the clickable call are probably getting the same treatment. If so, an Action0-typed argument stops compiling or needs a bridge. Keeping the project types would split the code into two parallel families of callbacks that mean the same thing.

I could keep Action0 and Action1 and make them extend the Kotlin interfaces, or wrap them at each call site. Both keep a redundant type alive. Wrapping also allocates a new object on every recomposition, and that would undercut the remember calls around each handler. The cleaner route is to use Function0 and Function1 directly: as the field type, as constructor parameters, and in every cast. That means importing both next to the existing Function3 import. Since the callers of both constructors probably change in the same sweep, I leave those signatures without any overloads.

The casts are where this can fail at runtime. A remembered value comes back from the composer as Object and is cast only when used. ConsentClickLambda, SendAction, StateSetterLambda, TextChangeLambda, ChoiceLambda and the save and toggle handlers must actually implement Function0 or Function1. I still need to check each of those classes. If one still implements only Action0, it compiles but throws ClassCastException the first time that branch draws. The form branch depends on the second constructor storing onSave in the action field and the rest of its state in fields named for the chat panel. That layout stays, so the Function1 cast for onSave holds only for objects built by that constructor, just as the existing comment says.

Nothing else in the branches should move. The integer flags passed to the widgets, the composable lambda keys, the paddings and the canSend rule all stay as they are. canSend still depends on the busy state and on the question not being blank, so a question of "   " keeps Send disabled. I will leave the Unit and layout imports untouched. The callers still need a look: whatever builds either constructor has to pass Kotlin lambdas, and the declarations of Action0 and Action1 may become unused once every file has moved.

A test should build the panel through the first constructor with a Function0 dismiss and click the close icon to confirm it fires. It should type into the question field and check that the input state updates. It should also confirm Send stays disabled for whitespace-only text. For the form, it should build through the second constructor, fill subject and description, pick a priority chip and press save. The Function1 onSave must receive the call, and no cast along the way may throw.